The app carries its own span-building text helper in the utils package, and it duplicates the span builder from the Blankj utilcode library we already depend on. Call sites should use that library builder instead, so one implementation is kept for styled multi-part text. The outgoing contact-card title in the chat view is one of those call sites.

RightContactHolder builds a two-line title on tvChatMsg: the cpName plus "关系" at size 13, a newline, then showText() at size 16. It does this only when attach has a "nickname" key and cpName is not empty, and it goes through TextSpanUtils.of. Other call sites reach the same helper through TextSpanUtils.with, so the in-house class exposes both entry points. The library's SpanUtils.with takes the same TextView and has the same append, setFontSize(size, isSp) and create chain. Swapping the import and the entry call keeps the styling the same, so I'm not porting the holder to some other API. The leaving-the-view-untouched branch when the condition fails stays as it is.

The same swap has to happen in LeftContactHolder, both PerfectInfo activities, CutePeopleFragment, DynamicDetailsHeaderView and TopicDetailsActivity. Those last two also move off other utils helpers, TimeUtils and ChannelUtils, to CommonUtils, which probably needs a look of its own. A check should confirm the card still shows both lines at sizes 13 and 16 sp.